Some conference times arrive in a form other than "yyyy-MM-dd HH:mm", such as "2026/12/17 10:00" or a date with no time. The day-difference and same-day date helpers then crash. Such times should count as no days apart and not a different day, without crashing.

Both getPlusDays and notSameDay parse their strings with convertStringToDate using FMT_YMDHM. Then they use the results right away: differentDays(startDate, endDate) in one, and a comparison against the current Calendar in the other. convertStringToDate probably returns null when parsing fails. A slash-separated date or a bare "2099-12-17" then reaches those calls as null, and they probably throw a NullPointerException.

I could make convertStringToDate return a fallback date. That would hide the problem and give wrong day counts to every caller, so I'll guard at these two call sites. In getPlusDays, if either date is null, I return differentDays at its initial value, which the test expects to be 0. In notSameDay, a null date returns false. The test should pin down three cases: a slash date yields 0, a date with no time yields false, and a valid pair like 23:00 to 01:00 the next day still yields 1. That last case shows calendar days are counted, not 24-hour spans. The test runs under Robolectric and calls Utils.setApplication first, probably because the utility needs an application context.